Several Robolectric job test classes each carry their own private helper that fakes a logged-in session, and the copies have drifted apart. Some omit the authorized/active status that a real login stores, so those tests run under a session the app never really produces. Every test should sign in the same way LoginActivity does, from one place, so the copies cannot drift again.

In PaymentJobsTest, setUp calls a private signIn(user). That helper stores the issued token, the profile from profileOf(user), the customer id, the login id and the role in PrefUtils. AgentJobsTest has the same helper, and MoneyTransferJobsTest has it in a different order. WalletJobsTest's version also saves the authorized status through saveAuthorizedStatus(user.active, ...). So the payment, agent and money-transfer tests skip the active flag that LoginActivity leaves behind. Any screen that checks that flag probably behaves differently under these tests than under a real login.

I will move one signIn into the shared test utilities as an extension on BackendState, next to seedAgent, so call sites read state.signIn(agent). It gets the context from RuntimeEnvironment and writes the full set of claims, including authorized status. PaymentJobsTest then drops its private copy and the now-unused profileOf import, and imports the shared helper. Where PrefUtils is no longer used, that import goes too. The payment tests now run with the authorized flag set, so they should be re-run to confirm that agent setup still passes.